On the fifteen-day weather screen opened from the home page's today/tomorrow card, each day's row has an upper and a lower temperature curve. The text these curves draw beside their point for a day is not checked against that day's forecast, so a wrong, swapped or missing figure can go unnoticed. The row labelled 今天 should show today's high (temp12, rounded, with a degree sign) on the upper curve and today's low (temp24, rounded the same way) on the lower one. These numbers are the main thing a user reads on that screen, so they should be pinned down.

The existing test, todayTomorrowOpensFifteenDays, opens the fifteen-day activity from the home screen. It checks that the list has as many rows as the forecast, that the row at adapter position 1 is labelled 今天, and that its weather text matches weathertext12 from the first entry of getForecastDay for station 53797. Then it checks that share opens a BottomMenu. It never looks at the two curve widgets in the row, item_activity_gua_niang_more_day_weather_rcy_top_widget and rcy_bottom_widget. Whatever they draw, right or wrong, gets past it. How the curve views pick and format their value still needs a look.

The curves are custom views that paint their label straight onto the canvas. They expose no TextView and probably no getter I could assert on. Adding an accessor just for the test would be the obvious route, but it tests what the view stores, not what it draws. So I'll write a small helper, drawn(View), that draws the view into a Canvas backed by a bitmap of the view's own size and overrides drawText(String, float, float, Paint) to record the string. That checks the text the user actually sees. The helper keeps only the last string drawn, which is enough if each curve writes one label for its point. If a curve draws more than one label, this needs revisiting. Bitmap.createBitmap fails on a zero width or height, so the row has to be laid out first. Reading it through findViewHolderForAdapterPosition after the list has been asserted on should give a laid-out view.

I'll keep the first forecast entry as a JsonObject rather than pulling out only weathertext12, so the same response gives weathertext12, temp12 and temp24. The expected labels are Math.round of temp12 and of temp24, each followed by "°". Comparing the high with the upper curve and the low with the lower one also catches the two being swapped. It catches a label that is truncated instead of rounded too, as long as the fixture values have a fractional part of at least one half. That is worth checking in the fixture data.

Alongside this, the home page's detail list in MapFragmentTwoBigAdapter is being changed. Inside the page's scroll view, a wrap_content ListView lays out only one row. So after the adapter is set, a posted runnable calls Utils.setListViewHeightBasedOnChildren, once the list has its width, to make it as tall as all its days. The test's comment will now describe the high and low curve checks as well as the row label and share.